The content provider's delete method still has placeholder parameter names (arg1, arg2). A reader cannot tell that these are the SQL selection and its arguments, and they do not match the naming used elsewhere. They should be named clearly, with behaviour unchanged.

In TilannehuoneContentProvider, delete takes arg1 and arg2 and passes them unchanged to db.delete on TilannehuoneDatabase.TABLE_EVENT. The nearby comment already calls them "the selection and its arguments". The names look like generated stubs, and they go against the project's a-prefix convention for parameters, which aUri in the same signature follows. I am renaming them to aSelection and aSelectionArgs rather than Android's usual selection and selectionArgs, so they match that prefix style. This is part of a wider cleanup with similar renames elsewhere, such as the EventAdapter field spelling and the formatter field prefix in WidgetService.

The rename is purely local. Java parameter names are not part of the override contract, so callers and the ContentProvider superclass are unaffected. Only the db.delete call inside the method uses these names. Behaviour stays the same: the selection and arguments still reach SQLite unchanged, and observers are still notified only when numRowsDeleted is above zero. No new test is needed beyond the code still compiling. An existing delete test, if there is one, should keep passing.